Tapping "Available rentals" on the login screen opens the privacy policy page on top of the rentals page, so pressing back does not return to login. It should open only the rentals page. Auto sign-in with saved credentials also ignores the driver's saved "remember me" choice.

In LoginActivity, openPrivacyPolicies carries @OnClick(R.id.available_rentals), the same view that openAvailableRentals is bound to. The generated binding therefore runs both methods in one click listener, which stacks two web screens. I am dropping the annotation and keeping the method body, since other callers may still use it; that needs a check. The binding class must then list only openAvailableRentals. In the saved-credentials branch, username and password are read from SharedPrefUtils, but isChecked keeps its default before goToLoadingScreen runs. I parse the "remember" string pref with Boolean.parseBoolean, so a missing value, or one that is not "true" ignoring case, gives false.

The tests should click "Available rentals" and check that the top screen is WebActivity with the rentals URL loaded. One back press should land on LoginActivity. They should also confirm that a certificate error dialog never proceeds.